The pause component's resume logic compares resumeType against the bare numbers 0 and 1 in several places: setting up the timer, the immediate-resume message, updating the timer, showing the resume text, and selecting auto-resume. Readers have to rely on nearby comments to know that 1 means "resume at a time of day" and 0 means "resume after a delay". Those checks should use the named resume types the pause handler defines, so their meaning is clear and they stay consistent with it.

Right now execute, updateTimer and selectAutoResume each test `resumeType == 1` to handle the time-of-day case. In execute that check calculates the delta to the resume time and sets TIMER_STRING_AT. It also picks the alternative message 77763 when the pause resumes at once because the auto-resume time is <= 0. displayResumeText tests `resumeType == 0` to show the remaining count with its units, and otherwise shows the stored time of day. These literals only mean something because of the comments next to them, and nothing ties them to PauseHandler, which probably owns these values. If the encoding ever drifts, these checks fail silently.

I plan to swap each literal for PauseHandler.RESUME_AT_TIME or PauseHandler.RESUME_AFTER, reusing what the handler exposes instead of adding local constants in this class, which would just duplicate the mapping. Before I rely on that, I still need to confirm that RESUME_AT_TIME is 1 and RESUME_AFTER is 0 in PauseHandler. That confirmation is the whole correctness argument. One asymmetry is worth keeping. displayResumeText treats every value other than 0 as time of day, while the other methods treat every value other than 1 as a relative delay. I'm not changing those else-branches. The comments that mention "type 1" and "type 0" could be reworded to name the constants. No test should change behaviour: existing cases for both resume types should give the same messages and timer text as before.